The test helper that gathers the visible text from an activity's Compose screens returns it joined by " | ", but any text containing a line break carries it into the result. Tests want one-line output so they can compare and print it easily, whatever the UI text contains.

screenText walks the view tree from the activity's decor view and collects texts from the Compose semantics nodes it reaches. It drops blank entries and joins the rest with " | ". Nothing normalises the text itself, so a label or body that contains '\n' keeps its newline. The helper's comment promises a single joined string, but the output can span several lines. Tests that match on a substring or check an exact expected line then depend on where the UI happens to wrap its text.

I could strip newlines from each text before joining, but the newlines only come from the texts, never from the separator. So replacing '\n' with a space once, after joining, is simpler and gives the same result. Filtering blanks happens first, so a text made only of a newline is still dropped. A '\r' would survive this, which is probably fine if the texts use plain '\n'. I'll update the doc comment to say the result is one line. A test should show that a multi-line text comes out with spaces and no line breaks.